The device-check path in AuthRepository is hard to follow. Its public method is called `authenticate`, its arguments are called credential, email and loginType, and it goes through a service method named for Facebook login. In fact the request is a device check that takes a username, a Facebook id and a Facebook email. The locals that hold the app secret and app key also have misleading names. Callers should call `checkDevice` with arguments named for what they carry, and the behaviour must stay exactly as it is.

Today `authenticate` reads the app id, app secret and app key from AppConfig. It then builds a signature from app id, device id, secret, key and device model. It passes its three arguments plus those values to `service.loginWithFacebook` and maps the result through `UserInfoMapper`. UserApi probably forwards that service method to CheckDeviceService.checkDevice, so the names at every level hide the real call. The locals are also swapped by name: `pw` holds the app secret and `organization` holds the app key. SignUpRepository uses the opposite names, but both repositories still pass secret then key to `buildSignature`. The values are correct; only the labels are wrong. So I rename the locals to `secret` and `appKey` and keep the argument order unchanged, because reordering would change the signature the server checks.

I rename the method and its parameters, and I call the service's `checkDevice`, which AuthService and UserApi now expose under that name. The result goes through a mapper named for this call. The existing comment says the mapping is an identity cast, but I still want to confirm the envelope comes out unchanged. Every caller of `authenticate` needs updating. A test should check three things: the signature inputs in order, that username, facebookId and facebookEmail reach the service in that order, and that the ApiResponse is emitted as received.